When a personal vehicle is copied to another line, its drivers are not carried along by default. The vehicle arrives with its coverages and additional interests but without its driver assignments, and users have to select each driver by hand. Drivers should come with the vehicle by default, linked to the target line's driver for the same contact.

In `vehicleCopier`, each `VehicleDriver` on the source vehicle gets a `RiskCopier`. It matches existing assignments by comparing the contacts of their policy drivers. To create a missing one it calls `PersonalVehicleEnhancement.addPolicyDriver` with the driver that `driverFor` resolves on the target `PALine`. The per-driver copiers are registered on the vehicle copier but not marked to copy. The coverage and additional-interest copiers probably already default to copying, so drivers are the odd one out. I want them to default to being copied along with the vehicle.

The fix is to call `shouldCopy()` on each driver copier as it is built. I am assuming it returns the copier so it can sit inline inside `addCopier`; that still needs a check, and so does whether it is the same mechanism the sibling copiers use. I'll update the Javadoc to say drivers are copied with the vehicle. The null `drivers` guard stays. Open question: what happens when `driverFor` finds no driver for the contact on the target line; that path needs a look. A test should copy a vehicle with two drivers and check that both are assigned to the target line's drivers for the matching contacts. It should also check that a second copy does not duplicate them.